Several problems in the repository process-file service need fixing. Comparing two versions fails with an exception when a text or other property has no stored record in one of the versions. The relation-attribute display breaks when the file's creator no longer exists as a user. Its links are built in the creator's name rather than the person viewing the page. Relation names that contain angle brackets distort the rendered link. Adding a repository to a team also grants both team and role permissions even when the caller asks for only one. All of these should work as expected.

In the version comparison code in `PlRepositoryVersionCompare`, both the string/textarea branch and the general else-branch fetch the current and previous property through `PALRepositoryPropertyCache.getPropertyByPropertyId`. They then call `getPropertyValue()` on each result straight away. If an attribute was added after the older version was saved, or never filled in, the cache probably returns null, and the comparison throws. `compareTextContent` already takes two strings and returns null when there is nothing to report. The least disruptive fix is to pass null for a missing model and let that method decide whether a difference exists. I'll check that `compareTextContent` handles null on one or both sides, for example a value appearing or disappearing, rather than assuming it does.

The relation attribute rendering looks up the creator with `SDK.getORGAPI().getUser(plModel.getCreateUser())` and calls `isClosed()` on the result. A deleted creator gives null and an exception. Treating a missing user the same as a closed one fits the existing else-branch, which already renders a placeholder link with `href='#'`. So a missing creator falls through to that harmless output.

The more important part of that block is the session id placed in the link. Today it calls `SSOUtil().registerClientSessionNoPassword` for the creator. Every view of the page mints a new session in the creator's name, and whoever opens the link acts as the creator, not as themselves. The viewer is already known through `DispatcherRequest.getUserContext()`. Using that context's session id means the linked page opens with the viewer's own identity and permissions, and no extra sessions are created. When there is no request context, for example in a background call, I fall back to an empty string rather than registering anything. The link then probably makes the viewer sign in, which is the right outcome. `UserContext` may need an import.

The link text `inputValue` comes from stored relation names. If a name contains `<` or `>`, the surrounding anchor markup renders wrongly. Replacing those two characters with their entities in both the live-link branch and the closed branch fixes the display while keeping the truncation with "..." that happens just before. I'm keeping this escape narrow on purpose and leaving the href as is, since the URL is built from ids.

Later in the file, the wrapper that adds a repository to a team calls `CoeCooperationAPIManager.getInstance().addRepositoryToTeamAndRolePerm` with `true, true` hard-coded. That ignores the method's own `addToTeamPerm` and `addToRolePerm` flags. Callers asking for only team permission currently get role permission too. Passing the flags through is the obvious fix. I should look over existing callers, because any that relied on the old always-both behaviour while passing false would now change behaviour.

Tests should cover several cases. A version compare where one side lacks the property record should produce either a sensible difference line or nothing, without throwing. Rendering a relation attribute for a file whose creator is gone should give the `#` link. With a viewer context, the session in the URL should be the viewer's, and no new session should be registered for the creator. A relation name containing angle brackets should come out with the characters escaped. The team-permission wrapper should forward each flag combination unchanged.